Some callers build the comic screen's content lambda with callbacks typed under a second family of function types (hf.a_2, hf.k, hf.o_2) rather than functions.Action, Callback and ComposableBlock. ComicScreenLambda only accepts the latter, so those callers cannot construct it. The same screen content should be constructible from either family of callback types, so every call site compiles and behaves the same.

ComicScreenLambda's only constructor takes 19 arguments, and its callbacks are typed as Action, Callback and ComposableBlock. Call sites that hold hf.a_2, hf.k and hf.o_2 values have no way to pass them in. Sibling classes such as ComicDetailListContent and ComicDialogContent face the same mismatch. There the fix is an overloaded constructor that converts each callback through functions.Fn.f0, f1 or f2, casts the result, and delegates with this(...). I'm following that pattern here. The main constructor keeps kind = 0 and its field layout, so the lambda's body has nothing to learn. Making every caller convert first, or widening the fields to Object as ComicDialogContent does for secondaryAction, would scatter casts or weaken the field types.

The argument order has to match the existing constructor exactly. Non-callback arguments pass through untouched: detail, the labels, categoryCounter, engagement, comments, prefetchController, items, flag, note, readingProgress and extras. The Fn.fN arity must fit each type: f0 for the a_2 actions, f1 for onItem, f3 for the slot. The casts assume Fn returns an instance of the target interface. That still needs a check in functions.Fn, along with how it treats a null callback. A test should build the lambda through the new constructor and confirm each wrapped callback forwards its invocation and arguments.